There is no test today that enters the composition-sort screen the way a TV user does: from the home page tile, driving it with the remote. The existing tests open the screen directly and use clicks. That leaves the focus path unchecked. Nothing confirms that the third-level category row takes focus, that D-pad right moves along it, and that OK loads that category's papers. A test should cover this journey on the shared stub server.

The current tests for CompositionSortActivity build the activity straight away and act on it through touch-style clicks. On a TV the screen is reached from the home page's fourth row (row index 3) via its frameLayout2 tile, and the user moves with the D-pad. Robolectric windows start in touch mode, so focus moves that work on a device can pass or fail here for the wrong reason. The new test has to leave touch mode before it asks for focus.

I'll reuse what the other tests now share. HomePageTest.open and HomePageTest.row give the scrolled-in home row, and Host.follow takes me to the started activity. I'll borrow LayerPageActivityTest.key for the key events instead of writing another dispatcher. The third-level RecyclerView has no resource id, so I look it up by the id 4660, which the activity probably assigns in code. The 4660 is an assumption I should check against the activity. The papers list is rv_composition. I wait for it to hold 2 items before touching focus, so the tree is loaded. Then I call setInTouchMode(false) through InstrumentationRegistry and request focus on the first third-level item.

The test should pin down two things. D-pad right moves focus to adapter position 1. D-pad center on that item reloads rv_composition to a single paper titled "美丽的秋天". The waits use idleUntil with generous timeouts because the stub server answers asynchronously. The new imports are KeyEvent and InstrumentationRegistry.